The course combo box needs to know which course is currently active. Right now the code assumes a course is always selected. Sometimes no course is chosen yet, for example right after sign-in or after switching schools. The course picker should keep working in that state and not require callers to make up a course id.

CourseComboChoice takes a currentCourseId supplier typed as returning a non-null String, and its companion attach helper has the same signature. Callers now have a real "no course" state, probably tied to the viewer/tenant changes. A non-null supplier pushes them to pass an empty string or throw, and an empty string could be mistaken for a real id. The honest fix is to widen the supplier to return String? in both the constructor and attach, so null means nothing is selected.

The comparison against the current id inside the listener probably needs a look. A null id must match no CourseDto, so choosing any course counts as a change and reaches onChosen. It must also not crash. A test should pin down two things: with the supplier returning null, picking a course calls onChosen; and re-picking the current course behaves as before.